The favourites list adapter in the Legend UI reaches into unrelated parts of the app: booking callbacks, the schedule screen's row holder, the BL favourites holder, a separate click handler and a colour scheme it never uses. A change in any of those areas can break the favourites list, and the list cannot be reused or moved without them. The list should stand on its own while looking and behaving exactly as it does now. All three layout variants must keep the same row content, swipe-to-reveal trash button, tap handling and action codes.

Right now `FavouriteListAdapter` picks a row holder from its `type`. Type 0 uses `FavouriteViewHolder`, type 1 uses `app.schedule.ActivityViewHolder`, and any other value uses `favourites.BlFavouriteRecyclerHolder`. Types 1 and the default both inflate `bl_activity_favourites_list_view_cell`. All three fill the same four fields: `titleView`, `locationView`, `itemContainer` and `trashButton`. Each bind sets the trash button's tag to the position and attaches a click dispatcher to it with codes 6, 29 or 10. It attaches an `ItemClickListener` from `app.booking.callbacks` to the container with codes 2, 9 or 14, then registers the row with `itemManager.bindView`. The default branch alone uses `handlers.DispatchClickListener` for the trash button, not `ClickDispatcher`. There is also a public `colorScheme` field that the adapter does not seem to read.

The problem is coupling, not behaviour. Three holder classes from three packages carry the same fields, and two different dispatcher classes do the same job. Because of this, the adapter is tied to schedule, booking and BL favourites code it has no real reason to know about.

I'll keep the three `type` branches and their action codes, because the host tells the layouts apart by those codes. All three branches will build and cast to a single holder that lives in `app.legend.ui` and has exactly those four fields. I won't make the holders subclasses of a shared base. That would still drag in the foreign classes and add nothing, since the fields and layout are identical. The default branch's trash button will move to `ClickDispatcher`, which the other two branches already use with the same (adapter, code) arguments. I still need to check that `ClickDispatcher` routes code 10 to the same handler `DispatchClickListener` did. The container listener becomes a local `FavouriteItemClickListener` that takes the same (code, adapter, item) arguments. Swipe tracking goes through `selection.bindSwipe(n, itemView)` rather than `itemManager.bindView`. I need to confirm that `SelectionHolder` exposes a `selection` that tracks open and closed state per position the way `itemManager` did. The comment on `type` naming the three holder kinds has to be updated too, so it no longer points at types that are gone.

Dropping `colorScheme` means I have to check every place that sets that field on this adapter, because those assignments will stop compiling. The same goes for any code outside this file that casts a holder from this adapter to `ActivityViewHolder` or `BlFavouriteRecyclerHolder`. Other adapters, such as the multi-type list adapter, are being loosened from outside types in the same effort. Those edits are separate, and this file should not depend on them.

For edge cases, each bind wraps the item lookup in a try block and leaves the item null on failure. The container listener then gets a null item. That stays as it is, so the new listener has to accept null the same way the old one did. The trash button tag must still be the adapter position, because the delete path reads it to find the row. For type 0 the whole row's click is set on `itemView`, which is the trash button in that branch. I'm keeping that exactly as it is.

A test should inflate each of the three types and check three things. The holder is the shared class with all four views found. Tapping the trash button sends codes 6, 29 and 10 respectively, with the position in the tag. Tapping the container sends 2, 9 and 14 with the bound item. It should also swipe a row open, scroll it out and back, and confirm the open state still follows the position.